Toolbar titles and other string lookups in the sign-in, sign-up, reset-password, avatar and profile screens pass string IDs through the AppResources wrapper. They should use the app's generated R.string IDs directly, so string references are consistent and checked by the build.

Right now EmailResetPasswordFragment builds its CNToolbar and sets the title with AppResources.string.reset_password_toolbar_title, centered, then shows the back arrow. Sibling screens do the same for their titles, prefix-dialog labels and tab titles. I want string IDs to come from the generated R class. The layout, id and color lookups can stay on AppResources; I'm only moving string references in this pass. Changing every string reference at once is a larger change, and I'd rather keep this one narrow.

In this fragment the change is small. I import it.qualebex.qualebex.R and pass R.string.reset_password_toolbar_title to setTitle. The gravity and showBack() stay the same, and so does the null check on the toolbar. The AppResources import stays because other lookups still use it. I still need to check that the resource name exists under R.string. A test should confirm the toolbar title still resolves to the same text.